When the standalone Jindent customizer is started and its window is closed, the program keeps running in the background. Closing the customizer's main window should end the application, so users do not end up with a lingering, invisible process.

Both JindentCustomizer constructors build a CustomizerFrame and pass the bare number 1 as its close operation. The frame hands that value straight to setDefaultCloseOperation. In Swing, 1 means hide on close, so closing the window only hides the frame and nothing stops the JVM. The literal also hides what was meant. For a standalone entry point, the right behaviour is JFrame.EXIT_ON_CLOSE, written as the named constant so the intent is visible. That needs the JFrame import.

I could make CustomizerFrame exit by default or call System.exit from its window listener. But the frame takes the close operation as a parameter, so other callers and tests can open and dispose it without killing the VM. The choice belongs to the launcher. The frame's windowClosing handler still hides the preview dialog before the exit. A test could check that a frame built by the launcher reports EXIT_ON_CLOSE from getDefaultCloseOperation.